The multi-picture selector activity decides single-select versus multi-select behaviour by comparing `config.selectionMode` against the raw literals 1 and 2. This happens when a new capture is added to the gallery, in the two minimum-count checks before sending, and in the image and video preview paths. A reader cannot tell what these numbers mean without looking up the config class, and they would silently break if the library's values ever changed. Please express these checks with the library's named selection-mode constants. Behaviour must stay exactly the same.

Right now `MultiPictureSelectorActivity` compares `config.selectionMode` to bare integers in five places. The capture handler only puts the new media at index 0 of `result` when `selectionMode != 1` and `config.camera` is false. Both send paths block the send when `selectionMode == 2` and `size < config.minSelectNum`. The image and video preview cases take the single-select route when `selectionMode == 1`. In the image case that means crop if `enableCrop` is set; in the video case it means adding the media to `selectImages` and calling `onResult` at once. The logic works, but 1 and 2 carry no meaning on their own.

The library already defines these modes in `PictureConfig`, and this file already pulls in its sibling config classes `PictureMimeType` and `VideoConfig`. So I will import `PictureConfig` and use `PictureConfig.SINGLE` where 1 appears and `PictureConfig.MULTIPLE` where 2 appears. I am not adding a local constant or an enum. A second copy of the values could drift from the library, and whoever fills `config.selectionMode` presumably uses the same `PictureConfig` values. Before I rely on that, I still need to confirm that SINGLE really equals 1 and MULTIPLE equals 2. If either differs, this is a behaviour change and not a rename.

I am keeping each condition exactly as it is, including the negated test in the capture path. That one stays `!= SINGLE` and does not become `== MULTIPLE`. If any other mode value exists, it must still take the insert-at-top route it takes today. The same care applies to the minimum-count checks: only MULTIPLE triggers them. Any other mode still skips them, even when `minSelectNum > 0`. The chat-mode branch, where no toast is shown but the send is still blocked, lives inside the same condition, so it is unaffected. Nothing else in the file needs to change. I should still search the rest of the file for any other raw `selectionMode` comparison I have missed.

A test should pin down four things. In single mode, previewing a video returns it through `onResult` straight away. In single mode with crop enabled, previewing an image goes to crop. In multiple mode, sending fewer items than `minSelectNum` is blocked. A captured photo is put at the top of the list in multi-select gallery mode but not in single mode.